CurrentOneLevelDepartmentBean overrides equals by departmentId but keeps the default hashCode. So two beans for the same department can hash differently and show up twice in HashSets or as separate HashMap keys. Equal beans should collapse to one entry in hash-based collections.

Right now equals in CurrentOneLevelDepartmentBean compares departmentId values, calling departmentId.equals on the other bean's getDepartmentId. hashCode is still the identity hash from Object. That breaks the equals/hashCode contract. The existing doc comment even says equal beans may hash differently. So deduplicating a list of departments through a set, or looking one up in a map, fails silently. I'll override hashCode to derive it from departmentId alone. It has to use exactly the field equals uses, not selectNum, companyId or any other state, or equal objects could still diverge. departmentId may be null, so hashCode returns 0 in that case instead of throwing. I'll also rewrite the comment so it describes the new behaviour.

Because the hash depends on departmentId, a bean whose id changes after it goes into a hashed collection would get lost. Callers that mutate the id probably still need a look. A test should check that two beans with the same departmentId but different selectNum are equal, have matching hash codes, and collapse to one element in a HashSet. It should also check that a bean with a null id can have its hash computed without an exception.